The picture sketch screen currently fails to compile, which blocks the whole app build. The compiler cannot settle which helper overload to use for posting the save toast and for the media-scan callback. The Glide retriever lookup uses a call that cannot be reached from this class. The image-picker result arrives untyped where a Uri is expected. The screen should build again and behave as it did: show the saved message, report finished media scans, fetch the Glide retriever and handle picked images.

As it stands, the post-save path hands a bare lambda to UiThread.runOnUiThread so that onSavedMessage runs on the UI thread. The save path also passes a two-argument lambda to MediaScans.scanFile so that onScanCompleted fires once the file is indexed. getRetriever calls Glide.getRetriever directly. The picker setup registers a GetContent contract through ActivityCalls.registerForActivityResult and forwards the result straight to onImageSelected. Each of these is a compile problem rather than a runtime one. Those helpers probably take loosely typed or overloaded parameters, so a bare lambda has no single target type and must be pinned explicitly. Glide.getRetriever is probably not accessible from here. The launcher and callback are raw-typed, so the lambda's parameter comes through as Object.

For the first two I cast each lambda to its intended interface, Runnable and MediaScannerConnection.OnScanCompletedListener. That needs the new MediaScannerConnection import. Editing the helper signatures is the other option, but it would ripple into every caller, while the casts fix the ambiguity in place without changing behaviour. For the retriever I go through the public route, Glide.get(context).getRequestManagerRetriever(). It yields the same RequestManagerRetriever, and the ActivityKeys.getState() < 0 guard stays as it is. For the picker I cast the incoming value to Uri, which is what GetContent returns. A null result from a cancelled pick still passes through the cast unchanged.

Neighbouring helper classes have similar typing problems, such as the getRoot results cast to CoordinatorLayout and the adapter click forwarding, so these probably need the same treatment in the same pass. The main check is that the module builds. Beyond that, a test should confirm that saving still posts the toast and triggers the scan callback, and that picking and cancelling an image both reach onImageSelected.